Lenient whole-number parsing of config values and server fields (coins per unit, campaign min and max, durations, counts) currently goes through a small separate helper class. Its exact rules for null, blank, padded or non-numeric text are not written down anywhere, so each call site has to guess what it will get back. I want that parsing to live with the app's other shared utilities, with its behaviour documented and predictable: surrounding spaces ignored, and the caller's default returned for null, empty or non-numeric text. Screens should keep showing the same numbers for valid input.

In this activity, coinPerUnit is set per campaign type from preference strings or from S2Application fields through NumberUtils.parseInt. The defaults are 10 for most types and 5 for SHORT_VIDEO. minValue and maxValue are parsed the same way with defaults of 1 and 1000, after TextUtils.isEmpty swaps an empty setting for "1" or "1000". The same helper appears in many other places: the resume service's autoplay delay, both purchase callbacks' countdowns, the coin adapter's bonus, MyCpAdapter's progress state, the confirm listener and SubscribeActivity's remaining count. Its handling of null, whitespace or overflow is not documented, and the comments at the call sites describe a fallback they can't point to. That is why I want a single documented routine.

I plan to add parseIntOrDefault(int defaultValue, String text) to AppUtils. It returns the default for null, trims the text, calls Integer.parseInt, and returns the default on NumberFormatException. The empty string is covered by that catch, so it needs no separate check. I keep the default-first argument order of the current helper so every call site changes only its class and method name and keeps its arguments exactly as they are. Swapping the order would make it easy to get a literal and a string mixed up across dozens of calls. I also considered keeping NumberUtils and only documenting it. But AppUtils already holds the shared helpers, and it already calls the old parser in showInterstitialAd, so putting the parser there removes an extra class.

Some edge cases need attention. Padded text like " 42 " becomes 42. A sign is accepted, so "-3" gives -3. Decimal text such as "10.5" and values beyond int range fall back to the default, because Integer.parseInt rejects them. In the adapter, vipCoin still uses Double.parseDouble on item.totalCoin separately, so non-numeric totals there still throw, as its comment says. That is outside this parsing change.

Beyond this activity, every caller swaps its import and calls, and the unused NumberUtils import goes away. Once nothing references NumberUtils, the class can probably be deleted, but I still need to search the whole project for remaining users first. A unit test should pin down the cases above: null, "", "   ", " 42 ", "-3", "abc", "10.5" and "2147483648". It should check that each returns either the parsed value or the given default, and that a default of 0 versus 10 is actually passed through.